The helper that gives the device's whole-hour offset from GMT carries a confusing "2" suffix, and so do the locals that hold its result, as though a first version existed. Callers should use one clearly named getter so the zone code reads plainly and stays consistent.

ChineseBon.getZoneValue2 returns TimeZone.getDefault().getRawOffset() divided by 3600000, which is the device's offset in whole hours. In this activity that value sits in a local called zoneValue2, and the code turns it into a GMT ID by hand. A non-negative value gives "GMT+" plus the number. A negative value is multiplied by -1 and put after "GMT-", so no sign is written twice. The suffix adds nothing, because there is no other getZoneValue here to set it apart from. I am renaming the method to getZoneValue and the local to zoneValue. The behaviour stays exactly the same.

Every caller has to move to the new name in the same change, or the project will not build. That covers the adapters, the other activities, and the register call that sends the zone as a string. Some callers already use zoneValue as the local name, so only the method call changes there. A larger tidy-up, such as sharing one helper to build the ID string, is left for later. The comment block here already describes the behaviour correctly. A test should check that offsets of 8, 0 and -5 still give "GMT+8", "GMT+0" and "GMT-5".